On the verification farmer list screen, if someone types in the search box before the farmer list has finished loading, their search text is silently lost. When the list appears, it is unfiltered even though the box still shows the query. When the list is loaded again, divider lines pile up between rows. The list should respect whatever is already in the search box and show one divider.

Right now onQueryTextChange calls adapter.filter?.filter(newText) inside a try/catch. Because adapter is lateinit and only assigned in setupAdapter, typing before the first load finishes throws UninitializedPropertyAccessException. The catch swallows it, and nothing retries. The fix is to reapply the query at the point the adapter comes into existence. In the load callback, right after setupAdapter(mList), I check search.query and filter when it isn't null or empty. I'd rather not queue the text in a separate field, since the SearchView already holds the current query. I also update the comment in the catch so it no longer says the query is dropped.

While in setupAdapter, I notice that addItemDecoration runs every time it is called. Each reload therefore stacks another DividerItemDecoration on listview_village. Guarding it with itemDecorationCount == 0 keeps a single divider. A test should type text before the load completes and then confirm the shown rows are filtered. It should also reload and confirm the decoration count stays at one.